The screen that lists likes and comments on the user's content decides where tapping an entry goes by switching on bare numbers (10 through 16) parsed from dynamic_type. The same numbers are repeated in the dynamics screen and the dynamics list adapter, with no single shared meaning attached to them. A reader cannot tell what 14 or 16 means without tracing the server format, and the three places can drift apart. The dispatch should refer to the dynamic types by named meaning, used the same way everywhere. Navigation behavior must not change.

Right now LikeMineActivity parses bean.getDynamic_type() with Integer.parseInt and switches on literal cases. 10 and 11 build an ArchiveResult and open FileDetailActivity. 12 and 13 open CommentActivity with the archive id and extra_is_go. 14 builds an OldGoodIds list, calls OldGoodDetailActivity.open and returns early. 15 and 16 open CommentActivity with extra_old_good_id. DynamicsActivity branches on these same values, and DynamicsAdapter labels each number only in a comment. The problem is meaning scattered across magic numbers, not wrong behavior.

I want the type codes to live as named int constants on DynamicsResult, next to the bean they describe. Then all three switches reference TYPE_FOLLOW, TYPE_LIKE, TYPE_COMMONT, TYPE_COMMONT_TO, TYPE_OLD_GOOD_LIKE, TYPE_OLD_GOOD_COMMONT and TYPE_OLD_GOOD__COMMONT_TO. These names must match the DynamicsResult constants exactly, even the unclear spellings and the double underscore. An enum could also work, but the payload is a string parsed to int, and Java switch labels need compile-time constants. So static final ints keep the switch and the parseInt path unchanged.

Edge cases stay as they are. A non-numeric dynamic_type still throws NumberFormatException. A value with no matching case still falls through, and only case 14 returns early. Every constant must carry exactly the old value (10 through 16 in order), or taps get routed to the wrong screen. The one-time constant values can be checked at review. What a test should pin down is that each type still yields the same target activity and extras as before, including the early return for the old-good like.